The base activity no longer exposes the status bar style class and the translation as Kotlin properties. Its subclasses, including the auto splash activity, have to follow that contract so the project compiles again. The splash screen must keep its ".prompt" status bar style, and deep links must still be handled with the activity's translation.

Right now SplashActivityAuto overrides a `statusBarClass` property set to ".prompt", and `handleDeepLinks` passes `translation` into `UriHandler`. The base activity now exposes these through `getStatusBarClass()`, which subclasses override, and `getTranslation()`. So the property override no longer matches anything, and I call `getTranslation()` directly. The other activities simply return ".prompt" from an overriding function. Here I keep a `statusBarClass` field, but it has to become private. A non-private Kotlin property with that name would generate its own JVM `getStatusBarClass()` getter, and that would clash with the overriding function. A private property gets no getter, so the function can just return it.

This is a signature-only change. The status bar class stays ".prompt", and the `UriHandler` call is unchanged apart from how translation is reached. The other subclasses of the base activity probably need the same treatment, and I'd check for any that still override the old property. A check should confirm that the splash screen still applies the ".prompt" style and that deep links still reach the handler with a non-null translation.